When FLV metadata contains a strict array entry, the parser mis-reads the rest of the onMetaData object. The array's length is treated as a byte count rather than an element count. As a result, keys after the array come out as garbage or parsing fails. Entries after an array should parse correctly.

In the metadata loop, a value of type 0x0a is a strict array. The code reads a 4-byte int into alen and, when it is positive, calls skipBytes(alen). In AMF0, though, that int is the number of elements, and each element carries its own type marker and payload. Skipping alen bytes therefore lands somewhere inside the array. Every following key/value read is then misaligned. Nothing from the array is stored, and that should stay the same.

I'll loop alen times instead. Each pass reads the element's type byte and steps over its payload: 8 bytes for a number (0x00), 1 for a boolean (0x01), a u16 length plus that many bytes for a string (0x02), and 10 for a date (0x0b). A loop also makes a zero or negative count a no-op, as the old alen > 0 guard did.

Element types outside those four, such as nested objects, are still not handled. Hitting one would leave the stream misaligned again. It's worth checking whether real files carry them.

A test should build metadata with a numeric array followed by another key, such as duration, and assert that the later key's value is read correctly.